The refresh-downloads job that Java code launches (`new RefreshDownloadsJob(ctx, null)`) does not match the two-argument effect-block interface the Java launch helpers now consume, so it cannot be launched like the other effect blocks. It should run `refreshDownloads` under that same contract.

Today `RefreshDownloadsJob` implements Kotlin's `suspend (CoroutineScope) -> Unit` and overrides a suspending `invoke` that calls `refreshDownloads(appContext)`. The other effect blocks (`ReminderEffect`, `RefreshSuspendLambda`) and the pointer handler `ZoomGestureHandler` are moving to the project's `I4.Function2`, whose `invoke(scope, continuation)` returns the result or a suspension marker. This job has to follow, and so does `ResetPrefsJob`, which has the same shape. I could subclass the `B4.j_2` base the way `ReminderEffect` and `RefreshSuspendLambda` do, but in Kotlin it is simpler to implement `invoke(p1, p2)` directly. It wraps `refreshDownloads` in a `suspend {}` block and starts it with `startCoroutineUninterceptedOrReturn` on the passed continuation. That returns `COROUTINE_SUSPENDED` or `Unit`, which is what a caller at that level probably expects.

The scope argument is ignored, as it was before, and the `completion` constructor parameter stays unused. `p2` must be a real continuation: the unchecked cast to a non-null `Continuation<Unit>` fails on null. A test should invoke the job with a continuation and check two things. First, `refreshDownloads` runs. Second, Unit comes back either directly or through a later resume.